Every register class in the SPED PIS/COFINS layout marks each field's kind with a bare number in its field annotation: 1, 2 or 3. Nobody reading a register can tell from that which number means numeric, which means alphanumeric and which means decimal, and a mistyped digit slips through unnoticed. I want each field's kind spelled out by a readable name that anyone writing or reviewing a register can use directly. The generated file must stay exactly the same: every field should keep the kind it has today, with no change in validation or formatting.

Right now each field in `Registro0150` and the other register classes carries `@LayField(type = n, ...)`, with `n` being 1, 2 or 3. Judging by the fields, 1 goes on codes and counts such as `codPais`, `cnpj`, `cpf` and `codMunicipio`. 2 goes on text such as `nome`, `endereco` and `bairro`, and also on the register code itself. 3 appears on a monetary value such as `vlDebito` in `RegistroM605`. The code that reads the annotation probably switches on these integers to decide padding and validation. It is hard to tell which is which, and a wrong digit compiles without complaint.

I'll add named int constants to the `LayField` annotation type: `NUMERICO`, `ALFA_NUMERICO` and `DECIMAL`. Every register will refer to them as `LayField.NUMERICO` and so on. The `type` attribute stays an int rather than becoming an enum. An enum would force the annotation reader and every existing comparison to change at once, while constants keep the attribute's type and whatever code consumes it unchanged. For that to hold, the constants must carry exactly 1, 2 and 3. If they don't, the behavior changes silently. The consumer in the layout or control package still needs a look, and it should switch to the same constants instead of literals.

The translation is strictly one-to-one: each 1 becomes `NUMERICO`, each 2 `ALFA_NUMERICO`, each 3 `DECIMAL`. That includes fields where the existing classification looks questionable. Examples are `codRegistro` marked numeric in `RegistroC171` and `RegistroM605`, and the description fields in `Registro0400`, `Registro0450` and `Registro0460`. Keeping them as they are keeps this change neutral. Now that the names make them visible, they deserve their own review. Fields without `qtdDigitos`, such as `numero` here, keep their other attributes untouched. The same rewrite has to cover every register class that uses `@LayField`, not just the ones I open first. A search for the `type =` and `type=` forms, with and without spaces, should turn up no leftover literals.

A test should generate a file from a fixed set of registers before and after the change and require byte-identical output. It should also assert that the three constants equal 1, 2 and 3, so that a later edit to their values cannot go unnoticed.